When a grill block is broken, whatever item is sitting on it is lost. Breaking the grill should drop the held item into the world so players don't lose food they were cooking.

BlockGrill has a TileEntityGrill that holds a single stack, reachable through getItem and setItem. Nothing in the block's removal path spills that stack, so once the block goes away the tile entity and its item are discarded. I'll override func_180663_b, the hook that runs as the block is being removed while the tile entity can still be looked up. There I fetch the TileEntityGrill and spawn an EntityItem with its stack at the block's centre, one block up. Then I set the slot to the empty stack, ItemStack.field_190927_a, and call super last so the normal cleanup still happens.

The spawn must run only on the server, so I guard on !worldIn.field_72995_K to avoid a duplicate item on the client. The instanceof check also covers a missing or different tile entity. An empty slot probably spawns an empty EntityItem; that is worth a check. A test should break a loaded grill and assert exactly one drop, and that breaking an empty grill gives no visible drop.